The QR reply flow no longer lines up with the shared pieces the other reply flows use. Those flows now call the account-summary lookup, the renamed presence and adaptive-collection helpers, the API service's PIN getter and the timer's status flow. They also build the request body with the reply, user-presence and collection field names. The QR reply should use the same lookups and body shape, so that it builds and sends the same request content as the mobile-auth, push and usernameless QR replies.

Today `qrReply` looks up the user with `accountStore.findAccount` and reads `unlocked.userPresenceVerification`. It builds the payload with `loadAuthContext()`, takes the PIN header from `pinStore.getPin()`, and reads rooted status from `deviceStatusMonitor.deviceStatusFlow`. It then builds `AuthRequestBody` with `sessionToken`, `locationInfo` and `payload`. The mobile-auth, push and usernameless flows are moving to `findSummaryByUserId` and `presenceVerification`. They also use `provideAdaptiveCollectionIfNeeded()`, `apiService.getPin()`, `timer.flow` and the body fields `reply`, `userPresence` and `collection`. This flow has to follow, or it probably stops compiling against the shared model.

I mirror the mobile-auth version closely rather than inventing a QR-specific variant. Only the user id gets looked up, so the summary lookup is enough. The body gets `reply = sessionToken`, `userPresence = presence` and `collection = payload`, with `deviceStatus` still null while `timer.flow.value` is null. Unlike mobile auth, the QR body carries no session-token field, because the QR value travels as the `challenge` argument to `qrCodeReply`. The existing comment already says this. The PIN header still goes only on `SDK_PIN_WITH_BIOMETRICS_OPTIONAL`. It is now `String(apiService.getPin())`, which in Kotlin decodes bytes as UTF-8, like the current `toString(Charsets.UTF_8)`. The comment still says UTF-8, which stays accurate.

The malformed-QR and account-not-found exceptions stay as they are, and so does the unlock check. A test should pin down the serialized body keys and the null `deviceStatus` case. It should also check that the PIN header appears only for the one lock configuration and that the QR value is passed as the challenge.